Screens across the app still fetch their localized text through LanguageManager, and that name is being retired in favor of ResourceStrings for the same lookups. Until every caller moves, the two names coexist. The spot order edit dialog is one of those callers: its title, confirm button, field labels, input titles, price warning hints and max buy/sell errors all go through the old name. Move this dialog to ResourceStrings so the old name can eventually go away. Users must see exactly the same text, keys and formatted values as today.

Today SpotOrderEditDialog pulls its localized text through LanguageManager. The companion factory sets the bottom sheet title to "ob_edit_order" and the confirm button to "ob_common_confirm". bindViews labels the summary rows and the two inputs with "ob_spot_export_filter_pairs", "ob_common_latest_price", "ob_common_price" and "ob_common_quantity". The price check returns "ob_transaction_buy_warn_hint" when a buy is at or above 1.1 times the close price. It returns "ob_transaction_sell_warn_hint" when a sell is at or below 0.9 times, and null otherwise. The buy and sell quantity checks call formatString with "ob_cur_max_buy" or "ob_cur_max_sell" and a single argument: the formatted amount, a space, and the currency.

The need is not a bug in this dialog. The string lookup helper's name, LanguageManager, is giving way to ResourceStrings, and the same move is happening in ContractOrderPanel, CoinExchangeContentHolder and ContractLimitOrderEditDialog. Leaving this file on the old name would keep a dependency alive and block removing it. So the job here is a mechanical rename of the import and of each call site, with getString2 and formatString keeping their names and argument shapes.

I could instead leave LanguageManager as a thin alias that forwards to ResourceStrings and not touch callers. That keeps two names for one thing indefinitely, and anyone reading the code has to check which is canonical. Moving every caller in one sweep is cleaner. The sweep is already under way in the contract and spot trade screens, so this file should follow rather than become an exception. I am not changing keys, wording or argument construction, so translators and existing string tables are unaffected. This holds as long as ResourceStrings resolves keys the way LanguageManager did, which I still need to confirm before dropping the old class.

The edge cases are about keeping behavior identical. The warning tip must still be null when neither threshold is crossed, because the caller returns true on isNullOrEmpty. The comparisons stay >= 0 for buy and <= 0 for sell; I am only swapping the receiver of the string call. The formatString calls must keep passing one pre-joined argument, not two, or placeholders in "ob_cur_max_buy" and "ob_cur_max_sell" would render differently. The title and confirm text are resolved at newInstance time and stored in the bundle, so their resolution timing does not change either.

Beyond this file, every other LanguageManager import in the project needs the same treatment. I should grep for any remaining references, including Java callers, before the old class can be deleted. The neighbouring edits also move wrapParens from StringUtils to TextUtil and switch Logger2 to the logger package. Those are independent cleanups riding along, and this dialog already imports TextUtil, so nothing extra is needed here.

A test should pin down the user-visible text. Open the dialog for a buy order and a sell order and assert that the title and confirm button match the resolved "ob_edit_order" and "ob_common_confirm" strings. Check that the input titles match "ob_common_price" and "ob_common_quantity". Enter a buy price at exactly 1.1 times close and a sell price at exactly 0.9 times, and verify the warning hints appear at the boundaries. Then exceed the computed maximum quantity and assert that the error text contains the formatted amount followed by the currency. A compile-level check that LanguageManager is no longer referenced from this file also guards against regressions.